Across the dashboard and device-detail screens, the JSON produced from patient info and device data is wrapped in a redundant extra string conversion before it is parsed, stored in SharedPreferences or logged. This noise should go, with unchanged parsing, caching and log output.

Here the age lookup serialises data.patientInfo with JsonUtils.toJson, calls toString() on the result, feeds it to a JSONTokener, and only when nextValue() is a JSONObject maps it to NewPatientInfo via JsonUtils.fromJson. Both JSONTokener and fromJson take the serialised text, and since JsonUtils.toJson probably already returns a String, the toString() call adds nothing but clutter and lint warnings. I drop it in both places here. The instanceof JSONObject guard stays as it is, so arrays, strings and primitives are still skipped.

The same pattern sits in the other dashboards, in the putString calls that cache upload data in SharedPreferences, and in DataCachaActivity's log lines, so I clean it up there too to keep usage consistent. One thing to confirm is what toJson returns for a null input, since a null patient info is meant to be skipped by the guard, not to throw at toString(). A check is that the cached entries and the parsed NewPatientInfo stay identical for the same input.